The media-item exo player screen still sits on the old player base from the common package, while the sibling screens (the post exo player and the media web player) are moving onto the shared base player activities. Keeping this one screen on the old base means two diverging sets of player setup, error view, reload flag and window handling. I want this screen to use the same base as its siblings, with unchanged behaviour: retry, loading a new item, the request-code reload, the queued PlayerTask and the back-control click all keep working as they do today.

Today MavPlayerExoActivity extends common.ExoPlayerBaseActivity and uses that base's vocabulary: detailBundle for the arguments, errorView, backdropView, playerHolder with its executor, the needsReload flag, setLoading and hideLoading for retry, and a setup chain of preparePlayer, initPlayerView, setupTitle, setupArtwork, setupControls and setupAds. It also calls WindowUtils.setFullscreen and AppUtils.configurePlayerWindow. The sibling screens are moving to base.BasePlayerExoActivity and base.BasePlayerWebActivity, so this class has to follow or it is left as the only user of the old base.

The new base has a different contract. Its onCreate finds overlayView, backButton and progressView, adds a SurfaceView to the player frame, creates a taskRunner, and then runs applyArguments(intentBundle), setupToolbar, setupPlayer, setupViews, setupActions and setupContent. Given that, the change is mostly a careful mapping. detailBundle becomes intentBundle, errorView becomes overlayView, backdropView becomes backButton, playerHolder becomes taskRunner, and needsReload becomes reloadOnResume. setLoading and hideLoading become setRefreshing and refreshPlayer, which probably live in the new base or its AdActivity parent and still need a look. The old window call is replaced with AppPrefs.setTemporaryHideAd(this, false), and the pre-super call becomes AppUtils.applyScreenDefaults. I am mirroring the post exo screen exactly, not inventing a local variant. Keeping both screens textually parallel is the point of the move.

The item-loading method is the delicate part. It has to release the player before the bundle is swapped. setupPlayer builds a brand-new ExoPlayer, so a leftover one would keep playing, and applyArguments and setupToolbar read intentBundle, so the assignment must come before applyArguments. I keep the existing order: release, assign, hide the overlay, reset the temporary ad flag, then the six setup calls in the base's own order. After that come initFullscreenAds, trackScreen, showPostDetailFragment and the PlayerTask with code 5 and the new bundle. Hiding the overlay first matters because setupPlayer may show it again when streamUrl is empty. setupContent only creates a banner when bannerView is null, so running it on every reload should not stack banners.

Edge cases to keep in mind. taskRunner is created in the base onCreate, so after super.onCreate it should be non-null, but the null guard stays as it is on both call sites. The PlayerTask enqueue in onCreate sits outside the fresh-start check, so it still runs on recreation with whatever intentBundle the base restored. The back control's click listener, ClickListener with 1, is likewise installed on every create. Fragment addition and fullscreen ads remain fresh-start only. onActivityResult for 1500 or 1000 must clear reloadOnResume before reloading the fragment, otherwise the resume path would also act on the return.

Other places move together. PostPlayerExoActivity gets the same renames. MavPlayerWebActivity switches to BasePlayerWebActivity and passes intentBundle to its fragment. Anything else still importing common.ExoPlayerBaseActivity, utils.WindowUtils or AppUtils.configurePlayerWindow needs checking, along with whether those can go once nothing references them.

A test should pin down several behaviours. Loading a new item releases the old player, uses the new bundle's stream, hides the overlay and queues PlayerTask with code 5 and that same bundle. onRetry still refreshes and re-adds the detail fragment. Result codes 1500 and 1000 clear reloadOnResume and reload the fragment, while other codes do not. A recreated activity still gets the back-control listener and the queued task, but no duplicate fragment.